Several things go wrong in the course player. When the server rejects an answer sync, the answers are still marked as synced and are never sent again. A course's document link opens only the module folder in the browser, not the file it names. After the learner rotates the device, the course page is not set up again. And a value the course just stored with setData is not returned when it reads it back. All four should work.

In the sync callback, onResponse loops over answerRecords and updates their sync status whatever the HTTP result, so a 4xx or 5xx reply quietly loses data. The smallest fix is to return early when the response is not successful. The records then stay unsynced and go out on a later pass. I won't add retry logic here. The open-link handler splits modulePathOnline and strips the last segment to get the folder, but it never appends the requested nameFile. So the browser gets the directory, not the document. The fix is to append nameFile to that folder URL. In setupWebView, a non-null savedState skips configuration and only calls restoreState. Nothing saves the page's state, though, so restoreState probably returns null. The recreated WebView is then left with no JavaScript, no DOM storage and no loaded course. I'll keep the restore attempt but treat a null result like having no saved state, so the normal setup runs. The same pattern in the gamification screen needs the same treatment.

In the setData path, the new value goes into the bookmark list but not into bookmarkVars, which getData reads. Storing it in the map as well makes a read straight after a write consistent. Tests should cover four things: a recreated player that loads the course again; getData returning "page5" after setData; openLink("guide.pdf") starting an intent whose URL ends in the module folder plus guide.pdf; and a failed sync leaving the records unsynced.